Notification click handling builds its broadcast PendingIntent without declaring mutability. On newer Android releases that require this, building the notification can fail, so clicks stop working. The pending intents attached to notifications should be explicitly immutable and keep updating their extras as before.

Right now the click target for the notification's content view comes from PendingIntent.getBroadcast, keyed on the "news_id" value plus one, with only FLAG_UPDATE_CURRENT. Apps targeting Android 12 or later must state FLAG_IMMUTABLE or FLAG_MUTABLE, or creation throws. Nothing needs to fill in or change this intent after we hand it to the system, so immutable is the right choice rather than FLAG_MUTABLE. Keeping FLAG_UPDATE_CURRENT alongside it means a repeated news_id still refreshes the extras. FLAG_IMMUTABLE only exists from API 23, so whether the minimum SDK needs a version guard still needs a look.

The notification's contentIntent probably comes from another PendingIntent call in this helper, so every getBroadcast or getActivity call here should get the same flag, and I'll update the comment above this one. The test should post a notification and assert through Robolectric's shadow that its contentIntent is immutable, alongside the existing launch and extras checks.